The geofence exit reminder tests repeat the same setup in every test. Each one fetches the application, builds and injects a receiver, and defines and stores the same "Site" working time type. Several tests also start a working time at that site and read the stop reminder notification through the notification manager shadow. All of this is copied by hand, so the actual scenario is hard to see in each test, and adding another case means copying the block again. I want the tests to read as short scenarios, with the shared setup written once. What they check should not change.

Right now both tests in GeofenceExitReminderTest start with the same block. They get the application from RuntimeEnvironment, create a LocationBasedGeofenceBroadcastReceiver, inject it with AndroidInjection, and create a WorkingTimeType "wtt-site" named "Site" in the ATTENDANCE_TIME category. Then each test creates a WorkingTime "wt-site" of that type starting now, either partway through or right away. Each one also wraps the NotificationManager in shadowOf and reads notification id 2, then pulls EXTRA_TITLE out of the extras. The checks are what matter: no reminder when nothing runs, the exit title and body when something runs, and an invalid id that does not hide a later valid one. Right now the boilerplate buries them.

This isn't a bug. The setup has just grown by copying. Other test classes have the same shape and are getting the same treatment: PastWorkingTimeAddTest is moving its office-type setup into a helper, and TimelineGroupingTest is moving its working time and timeline construction into helpers. So here I'll move the shared state into class members. `app` becomes a getter over RuntimeEnvironment.getApplication(), so it always gives the application Robolectric sets up for the current test. It must not be captured once at construction. `receiver` and `siteType` become plain properties. JUnit makes a new instance for each test method, so each test still gets a fresh receiver and a fresh type object.

Injection and storing the type go into a @Before method. I'm putting injection there and not in the constructor because the Robolectric application may not be ready when the instance is built. @Before runs after Robolectric has set up the environment for that test. Storing the type belongs there too, since both tests need it and neither cares about the case where it is missing.

Starting the working time should not go into @Before. The first test needs to prove that an exit with nothing running shows no reminder, and only after that does it start the working time. So that step becomes its own helper, startWorkingTimeAtTheSite, and each test calls it where its story needs it. Reading the notification becomes stopReminder(), which returns notification 2 or null, plus stopReminderTitle() for the title string. The body check is used only once, so I'll leave it inline on stopReminder() and not add a third helper. I'll add a short doc comment saying that stopReminder is the reminder the receiver shows, or null. The explicit ordering in the first test also keeps the check in the right place: the null assertion still runs before any working time exists.

One thing to watch is that the notification manager shadow is now looked up on every call and no longer held in a local. I expect the shadow reflects the same posted notifications either way, since it wraps the same system service. I'll also keep the Calendar.getInstance() start time as it is, because the receiver presumably treats a working time without an end as running, and that hasn't changed. The only new import is org.junit.Before.

The assertions themselves don't change. The first test still checks null before start, then the exit title and the body formatted with "Site". The second still checks that "legacyid" followed by "WORKING_TIME_STOP-wtt-site" produces the title. The point is to pin the same behaviour with less noise, so if either test starts failing after the move, the cause is the restructuring, not the receiver.